In FWGradientStrokeTextView's draw code, the horizontal offset used to center text is held in a local variable whose name is a misspelling ("centalize"). The name does not say what the value is, which makes the centering logic harder to read and maintain. Give it a clear, correctly spelled name that describes it as the horizontal centering offset. Drawing behaviour must stay exactly the same.

The drawing method keeps a local int, currently named centalize. It starts at 0 and becomes half the canvas width only when the horizontal gravity is CENTER_HORIZONTAL, and in that case Paint.Align.CENTER is also set. It is then passed as the x argument to canvas.translate for both passes: the outline layout mTextLayout1 and the fill layout mTextLayout2, each using the same dy1. The name is a misspelling, and it reads like a verb, not like a pixel offset. That is why I want to rename it.

I'm choosing centerOffset because it says what the value is, an x shift that centers the text, and it sits well next to dy1. The declaration and every use have to change together: the assignment under the gravity check and both translate calls. The variable is local, so nothing outside this method can refer to it. This is purely a rename, with no change in behaviour. A test, if any, should check that centered and left-gravity text still render at the same positions as before, with the outline and fill layers lined up.